The contacts code carries several near-identical contact classes. ContactItem and Contact2 both copy the fields of the core Contact entity: id, name, number type, number, photo URI and favorite flag. Presenters, the dialpad fragment and the contacts adapter each use a different one, and presenters import a base presenter from several packages. Every new screen needs yet another mapping step, and the copies can drift apart. I want the core Contact entity used throughout, with one shared base presenter, and the dialpad, search and contact-list behaviour unchanged.

Today ContactPresenter maps each Contact entity into a ContactItem through toContactItem and passes lists of ContactItem to the view. The cached and live searches share that mapping, and DialpadView's showSearchResults and showContacts receive those lists. The presenter extends a BasePresenter imported from the mvp package. DialpadPresenter does the same ContactItem mapping. CallPresenter builds a Contact2, and ContactsAdapter casts its items to Contact2. These copy classes have the same constructor fields as Contact, so they add nothing but conversions.

I'll retype the mapping helpers and display methods to use Contact and switch the import to base.BasePresenter, the same one DialpadPresenter already uses. The simplest approach keeps toContactItem, mapContact and mapCachedContact in place, but has them build a new Contact from the entity's getters. I could return the entity itself. Keeping a fresh copy changes less in how the Rx chains behave, and the method names can go in a later cleanup. DialpadView's showSearchResults and showContacts signatures, along with ContactView, ChatView and the adapter's click listener, all need to take Contact. The fragment and adapter are already being moved. Those interfaces still need a look so everything compiles together. Once nothing references ContactItem and Contact2, they can probably be deleted.

Edge cases are few. The view-null guard in displayContacts and displayCachedContacts stays, so results that arrive after detach are still discarded. The adapter's section index still skips favorites and takes each section from RelayUtils.getInitial of the name, and that works the same on Contact. A test should check that a searched or cached contact reaches the view with the same id, name, number type, number, photo URI and favorite flag as the source entity. It should also check that nothing is delivered once the view is detached.